The confirm screen has almost no test coverage for its editing tools. A user can pick a look category, choose a look, open its part-makeup list and pick a part, switch to tones, select one and drag its intensity, hold the compare button, open the product shop, and go back. None of this is exercised end to end, so a broken view binding or presenter wire would only surface on a device. I want one Robolectric test that drives this whole flow through the real views and checks the screen's state after each step.

The confirm screen tests already open the activity with a photo, show its surface and fetch its `ConfirmPresenter`, and other tests check outgoing intents such as the crop share with type "video/mp4". The editing panels are the part of the screen users touch most, yet no test goes through them. I want a test that clicks the views a user clicks and then reads state from the presenter, the filter adapter and the shared `AppComponents` singletons. That catches broken wiring between layouts, adapters and presenter fields, which calling presenter methods directly would skip.

The flow runs in this order. Clicking `makeup_btn_layout` should set `filterListShown`. Tapping the second entry of `category_list` should make the adapter's `categoryState` equal `lookManager.categories` at index 1. I then tap back to category 0, because the look I pick next, `natural_glow`, probably sits in the first category, and I find its row with the adapter's `indexOfLook`. Tapping that look should put it in `lookInfoHolder` and set `lookChanged`. Tapping the same look again should reveal `part_makeup_part_list`. Picking its second entry should leave a part code of "", which is probably the "none" entry. After `onMakeupCloseBtnClick`, I open the tone panel and tap the third tone. Both `lookSettings.getSelectedTone()` and the holder's `filterId` should then follow that tone.

Taps on recycler items need care. A RecyclerView lays out its children after the adapter posts updates, so I wait until `getChildCount()` exceeds the position before I look up the view through the layout manager. The clickable target varies. Tone rows probably carry the listener on `tone_image`, while other rows take it on the item itself. So the tap helper clicks `tone_image` when the row has one and the item otherwise, then idles the main looper so posted work runs before the next assertion.

The seek bar and the compare button react to touch, not clicks, so `performClick` is no use on them. For these I build a `MotionEvent` at the current uptime, put it at mid-height and at a chosen x, dispatch it, and idle the looper. Pressing down and releasing at a quarter of the bar's width should leave `toneIntensityController.intensity` near 0.25. I allow 0.1 of slack because the bar's padding and thumb shift the exact value. On the compare button, DOWN should set `compareTouched` and UP should clear it, which pins down that releasing restores the edited image.

The last two steps are simpler. `onClickProduct` should start `ShopActivity`, which I can read from the shadow's next started activity. Clicking `confirm_back_btn` should leave the activity finishing.

A long test like this depends on shared state. It reads look categories and tones from the `AppComponents` singletons, so data loading must be finished before the lists fill. Waiting on the child count covers some of that, but the tone and category lists still need a check that they populate from the same source the test reads. Related tests elsewhere should also stop leaving camera screens or preview sessions alive for later tests, and should wait for lists instead of asserting right away. Otherwise a suite that now opens more screens in sequence can turn flaky. I will need to review those tests when I run the full suite.